Screens that need the user to confirm a step before it happens have no shared confirmation dialog. We want one reusable dialog that shows a title and an explanatory text, plus a confirm button whose label the caller chooses and a cancel button. Dismissing the dialog must count as cancelling. Each button and the dialog should be findable by tests, so every destructive flow behaves and is checked the same way.

Right now the class holds only small rendering helpers such as render, which hands off to Dividers.horizontal. There is nothing for asking the user to confirm an action. I want a static helper that wraps AlertDialogKt.AlertDialog and takes the title, the text, the confirm label and two Actions. I pass onCancel as the dismiss callback so that tapping outside or pressing back behaves exactly like Cancel, which is what the doc comment promises. The confirm button and the title and text slots take caller strings through TextKt.Text. The cancel button takes a LabelContent built from R.string.cancel with the same (byte) 6 kind that UploadWorkFactory.content uses, so that label stays localized and shared. I build the buttons with ButtonKt.Button and testTag the same way the neighbouring helpers do, rather than emitting raw UiNodes, to keep the structure consistent.

Inside each slot lambda I ignore the composer the lambda receives and use the outer composer instead. I assume that is the same instance during composition, but I should confirm how AlertDialog invokes its slots. Tests should pin down four things: the tags confirm-dialog, confirm-ok and confirm-cancel exist; confirm calls only onConfirm; cancel and dismissal both call onCancel; and the confirm label text appears. Callers, probably the delete flow in the recording list, still need to be wired to this dialog.